The bind-mobile code repository and many sibling repositories and use cases use a reactive type named `ab` from `io.a`, with one-letter operators like `v` and `a`. Nobody can tell what these calls do without digging. They should use RxJava's `Observable` and its normal operators, so the code reads clearly and matches the library everyone knows.

Right now `BindMobileCodeRepositoryImpl.bindMobile` builds a `ToServiceMsg` for "pgg_user_profile#get_bind_code" with an `SQGGetMobileBindCodeReq` carrying the mobile number. It sends this through `WnsClient.sendWnsRequest` and calls `.v(...)` with a lambda that turns the response into a `BindMobileCodeRsp`, copying `status` and the other fields. That call is a plain map, but the names `ab` and `v` are unclear. The return type is `ab<BindMobileCodeRsp>`. I'll use `Observable` and `map` instead. Behaviour should not change: same request, same conversion, same emitted value.

This can't stop at one file. `IBindMobileCodeRepository` declares the method as `ab<...>`, so the interface has to switch too or the override won't compile. The `BindMobileCode` use case chains `.a(applySchedulers())`, which becomes `compose`. The same swap runs through the other repositories (battle tab, widgets, HttpDns, Ark share, mini game, moments, game reward) and other files not yet listed. `sendWnsRequest` and `applySchedulers` probably already return `Observable` and an Observable transformer, but that still needs a check. A test should confirm the mapped `status` comes through and that the use case still applies its schedulers.